In the service-code input list, a row that is recycled keeps the text watcher from its earlier binding. Typing can then write into the entry for the wrong position, or into several entries. Each row should update only the value for the position it currently shows.

Right now ItemViewHolder0 adds a new anonymous TextWatcher to textInputEditText every time the row is bound, and it never removes the old ones. The RecyclerView reuses holders, so a recycled row piles up watchers. Each watcher still closes over the position from an earlier bind. When the user types, every stale watcher fires as well, and getData() entries such as "old_service_code" can be overwritten by a row that now shows a different field.

The fix is to keep the current watcher in a field on the holder. On each bind I remove it before I build and register the new one. removeTextChangedListener should accept null on the first bind, though that is worth confirming. I could attach a single watcher in the constructor and read getAdapterPosition(), but that would mean reworking the position-based branching.

PasswordAdapter has the same pattern and needs the same treatment. A test should bind, recycle and rebind a row, type into it, and check that only the current position's map entry changes.